The sliding panels (the image panel, the tattoo image panel and the tattoo preview panel) read their position through one property but are moved frame by frame through others. The start point of an animation and the values applied during it can disagree, so a panel can jump or stop in the wrong place. Every part of the show, hide and switch flow should read and write one panel position.

When a panel is shown or hidden, the animator runs from `currentPanel.getPanelOffset()` to 0 for show or to `-getPanelHeight()` for hide. When one panel replaces another, the new panel starts at the old panel's height plus its offset, minus its own height. With offset 300 and height 500 that start is -200, and it animates to 0. The update listeners apply the animated value through other setters: `previewView.setAnimatedValue`, and `currentPage.setProgress` in two places. So what the animation starts from and what it changes per frame are probably not the same property.

The value is 0 when the panel is fully shown and minus its height when hidden. That reads as a bottom margin pushing the panel off the bottom edge. I'll make the getter, the setter on the new panel and all three listeners use a bottom-margin accessor on the panel, rather than adapting each listener. The other callers of `getPanelOffset`/`setPanelOffset` and of the old setters still need a look.

The listeners cast the animated value to Integer, so the animator must keep producing int values. A test should check three things:
- A hide starts from the panel's current margin.
- A hide started mid-show, after the running animator is cancelled, starts from the margin reached so far.
- A switch puts the new panel at the old height plus the old margin, minus the new height.